The view model's one-argument actions in `e1.c_2` are typed against the project's own lambda base and a bundle of callback interfaces, with `l` as the entry point. Code that expects standard Kotlin `Function1` values cannot accept them. They should be plain Kotlin one-argument lambdas so they can be passed straight to Kotlin callers.

Today `c_2` extends `app.collections.LambdaBase` and implements `e2.c_2` plus two `CompositionCallback` interfaces. Its single-argument work lives in `l(Object)`, which switches on `kind` and returns `kotlin.Unit.INSTANCE`. Neighbouring callbacks are being moved to `kotlin.jvm.internal.Lambda` and `Function1`/`Function0`/`Function2` at the same time. Examples are the gallery and camera result handlers, the banner click, and the language dialog. Those now hold `Function1` fields and call `invoke`, so this class has to be a real `Function1` too, or it no longer fits where it is handed in. I'm replacing the whole interface set with `Lambda implements Function1` rather than adding `Function1` on top of the old ones. Keeping both `l` and `invoke` would leave two entry points that could drift apart.

The switch body stays as it is. Only the method name becomes `invoke`, and `Unit` is imported. The constructor's arity passed to `super` probably is already 1 and should still be checked. Anything still calling `.l(...)` on this type needs a look. A test should construct each kind, call `invoke`, and check both the state or view model effect and that `Unit.INSTANCE` comes back.